MainActivity's last-date check builds a `SimpleDateFormat("dd/MM/yyyy")` that is never assigned or used. This leaves a misleading statement and an import that serves nothing else. The goal is tidier code with no change in the date comparison.

In MainActivity, the code reads a stored long under `mySharePreference.currentDateKey`. When it is non-zero, it takes the current time from `Calendar.getInstance()` and sets up `lastCalendar` and `nowCalendar` for the comparison. Right before setting up `lastCalendar`, it constructs a `SimpleDateFormat` with the pattern "dd/MM/yyyy" and throws the result away. Nothing formats or parses with it, so the only effect is a wasted allocation. It also suggests to a reader that dates get formatted here when they don't. As far as I can tell it is the only use of the `java.text.SimpleDateFormat` import, so the import is dead too.

I'll delete the bare constructor call and the import, and leave the Calendar-based logic exactly as it is. I considered wiring the formatter into the comparison, which the pattern might seem to invite. I'm not doing that, because the comparison already works on Calendar fields and formatting would change behaviour. Constructing the formatter has no observable side effect, so existing behaviour around `lastDate` should hold. A test should check that the day-change handling still fires, and stays quiet, as it does now.